The parameters and locals in CalendarDate carry meaningless names like paramLong, paramString and localParseException, so it is hard to tell what each method expects. They should get descriptive names so the date-setting code reads clearly, with its behaviour left exactly as it is.

Today setDateFromMillis takes a Long named paramLong. It formats that value as a yyyy-MM-dd string and hands it to setDate. setDate takes a String named paramString and parses it with SimpleDateFormat. It then sets date and calendar. On a ParseException it prints the stack trace through localParseException. These names say nothing about what the values mean. I rename them to millis, day and e, which match what the doc comments already describe.

This is only a rename, so the logic stays as it is. The millis are still truncated to a day, and a parse failure still leaves the previous date and calendar in place. The same kind of renaming is happening in LrcParser, so the style will match there. Callers pass arguments by position, so nothing outside needs to change. A simple test can pin the behaviour down: set a day and check the calendar fields, then pass an unparseable string and confirm the old date is kept.